The seat badge dispatcher does not compile against the current LantaRenActivity. Several of its kinds read members the activity no longer has: roomState, refreshRoom, closeRoom, dismissJoinGate, seatState, micState, rowBinding, ownerState, voiceController and syncMicState. Some also build a ChatController or an ArenaStageController that the activity cannot supply. Nothing in the app constructs those kinds any more.

The module should build again, and every kind that is still in use should behave exactly as it does now. The unused code should be kept somewhere for reference rather than thrown away.

SeatBadgeView is a function object keyed by an integer kind. Each branch of its when either returns a value from the activity or runs an action and returns Unit. Kinds 1, 3, 4, 6, 7, 8, 10, 11, 12, 13, 18, 19 and 22 reach into LantaRenActivity for members it does not declare. Those include roomState, refreshRoom, closeRoom, dismissJoinGate, seatState, micState, rowBinding.refresh, ownerState, voiceController.startMic and syncMicState. Kind 10 wires a ChatController over ChatDeps with a long list of callbacks and state providers. Kind 22 builds an ArenaStageController over BattleDeps from battleUiController and several callbacks. Because of these references the file cannot compile. I see no call site that creates a SeatBadgeView with any of these kinds, so the branches are dead as well as broken.

One option is to add the missing members back to LantaRenActivity so the branches type-check. That would bring back room, seat, mic and chat state purely to feed branches nobody reaches, which widens the activity for no benefit. The other obvious option is to delete the branches outright. That loses the wiring details, such as which callback ids go into ChatDeps and BattleDeps, and the ordering note on kind 19 that startMic runs before the "mic_permission_granted" sync. I will take the dead branches out of SeatBadgeView and move them, unchanged, into a separately named class. That class stays out of the build, so the two never clash and the logic can still be read. LantaRenLazyProvider gets the same treatment for its unreachable case ids, so the approach is consistent.

Within SeatBadgeView, kinds 2, 5, 9, 14, 16, 17, 20, 21 and 23 stay exactly as they are. That includes their comments: the precondition on kind 2 that currentSession must be non-null, the 0 fallback on kind 9, and the "extra_room_id" default on 17 and 21. The comments "Same call as kind 3" and "Same call as kind 4" on kinds 12 and 13 go out together with the kinds they refer to, so no comment is left pointing at a missing branch.

Once those branches are gone, the imports for ChatDeps, ArenaStageController, BattleDeps and ChatController have no users in this file and should be dropped. Provider2 and the room.ui LantaRenCallback imports stay; I still need to confirm they are used by the remaining branches, or remove them if they are not.

On edge cases: if anything did construct one of the removed kinds, it would probably now fall through to the else arm rather than fail to compile. That arm seems to return a default result instead of throwing, so a stray caller would fail quietly. I need to search for constructions of SeatBadgeView and confirm no literal 1, 3, 4, 6–8, 10–13, 18, 19 or 22 is passed. The callback ids the activity hands out also need to match the surviving kinds.

A test should confirm the module compiles and pin the behaviour of the remaining kinds. Kind 9 should return 0 when UserSession2.getUserId returns null. Kinds 17 and 21 should return 0 when the intent has no "extra_room_id" extra. Kind 23 should finish the activity and return Unit. Kind 2 should cancel the current session and return Unit.